The error-log writer code refers to the error log manager's key-value store and pending key list as `storage` and `logKeys`, but the manager only exposes them as `settings` and `pendingKeys`, so that code does not build. Both names should work and refer to the same objects, so the callers and the existing code stay in step.

`ErrorLogManager` keeps the key-value store in `settings` and the pending key list in `pendingKeys`. The constructor builds `pendingQueue` on that same list, so later edits to `pendingKeys` show up through the registry. The writer-side code, for example the branch in `SwitchAction` that clears one stored entry, calls `manager.storage.remove(id)` and `manager.logKeys.remove(id)`. Neither name exists on the manager.

Renaming the fields would fix one set of callers and break the others. So I'll add two final fields, `storage` typed as `StringStore` and `logKeys`. The constructor assigns `storage` the same store as `settings`, which is probably already a `StringStore` (that needs a look), and `logKeys` the same list object as `pendingKeys`. Copying the list would be wrong, because a removal through `logKeys` would then no longer reach `pendingQueue`. That same `SwitchAction` branch also calls `manager.removeErrorLogKey(id)`, and I still need to confirm that method exists. A test should check that `storage` and `settings` are the same reference, and likewise `logKeys` and `pendingKeys`. It should also check that removing a key through `logKeys` is visible through `pendingQueue`.